When the key authorization request fails, the app only logs the error. Any screen waiting for the firmware update to finish never learns that it is over, so the UI can stay stuck in its updating state. A failed authorization should end the firmware update flow visibly.

Right now `AuthorizationErrorConsumer.accept` takes the throwable from the Rx error path and writes it to `AppLogger` with the "请求授权失败 " prefix, and nothing else happens. Whatever started the firmware update is probably listening for an end signal that never arrives on this path. So a failed authorization leaves progress dialogs or locked controls waiting forever. The fix is to tell those listeners that the update is over and that it did not succeed.

The project already seems to coordinate this through the greenrobot EventBus using `MessageEvent`. I will post `new MessageEvent("FIRMWARE_UPDATE_END", false)` on the default bus right after logging. That is simpler than threading a callback into this singleton consumer. I still need to confirm that subscribers match that exact string and read the boolean as the success flag. I also need to check which thread they expect, because the consumer may run off the main thread. A test should cover this: feeding a throwable to `instance.accept` should post exactly one end event whose flag is false.